On the resume list tab, a few behaviours go wrong. Tapping "unsuitable" on one row and then another row before the first request returns stamps the status on the second row, and a fast double tap can send duplicate requests. A failed load-more skips a page on the next attempt. The pull-to-refresh and load-more spinners keep spinning after a failure or an empty result. The fragment can crash if the list arrives after its views are gone, or if it registers with EventBus twice. Each request should update its own row, and the list should recover cleanly from failures.

Right now `onDeleteClick` always writes the tapped index into `position`. It calls `actionPresenter.updateCvStatus` only when `loading` is false, but nothing in that handler ever sets `loading` to true, so the guard never blocks anything. `onCvStatusUpdated` then writes the returned message to `cvList.get(position)`, which means it hits whatever row was tapped most recently, not the row that sent the request. The field comment on `position` and the comment in `onDeleteClick` already admit the second of these quirks.

My fix is a separate `deletePosition`, captured at the same moment the request goes out, with `loading` set to true just before the call. The callback writes to `deletePosition`. I keep `position` as the last-clicked index because it may be used elsewhere. That probably needs a look, so I won't fold the two fields together. I also considered passing the index through the presenter, but that would change the contract interface, which other code implements. The field is local and enough here. The existing comment says `loading` is cleared by both status-update callbacks, so the failure path should reset it as well. I'll confirm that the failure callback really does this, because otherwise one failed request would lock the button for good.

For paging, `onLoadMore` increments `page` before the request and nothing undoes it. In `onCvListFailed` I'll step it back when `page > 1`. A first-page refresh never goes below 1, and I believe refreshes reset `page` to 1 elsewhere, so this only undoes a failed load-more. The same failure path also needs `finishRefresh` and `finishLoadMore`, null-checked on `refreshView` because a failure can arrive after the view is unbound. On the success path, a total of 0 currently returns before the indicators are finished, so I'll finish both there too.

That success callback also uses `mResumeRv` right after `removeLoadingView()`. If ButterKnife has unbound, `mResumeRv` is null and the callback crashes, so I'll return early when it is null. Separately, `onCreateView` can run again for the same fragment instance when the view is recreated. Calling `EventBus.getDefault().register(this)` a second time throws, so I'll register only if `isRegistered(this)` is false.

Tests should check several things. Tap row A, then row B, then deliver `onCvStatusUpdated`: only row A's status string changes, and only one request has been sent. Deliver a load-more failure after `page++`: the next load requests the same page again. After a failure, and after a zero-total success, `finishRefresh` and `finishLoadMore` are called. A list callback delivered with a null `mResumeRv` does not crash. Recreating the view does not re-register with EventBus.